The BOM item client code in the compatibility layer is full of bare numeric codes cast to short. It uses them for part filter attributes, consumed-part consumption types and part association types. A reader cannot tell what `(short) 2` or `(short) 4` means without looking elsewhere, and a renumbering in the common constants would silently break these call sites. I want these magic numbers replaced by the named constants that already describe them. Behaviour must stay exactly the same. The goal is code that can be read and maintained safely, across BomItem and its sibling client classes.

In BomItem, several places hand raw shorts to APIs that have named meanings. The historical part lookup builds a PartFilter and calls addSearchBy twice. It uses attribute 2 with the part key and attribute 4 with the site number, and passes (short) 1 as the second argument both times. Five separate paths that build a ConsumedPart for a lot, sublot, unit or placement all call setConsumptionType((short) 2). The buildtime branch that derives an association type returns 0 when the revision is null or empty and 1 otherwise. A comment explains that last case, but the others carry no explanation at all.

This is a readability and coupling problem, not a bug. The numbers are really identifiers defined in the common constants package. The file already imports IConsumedPartTypes and other constant interfaces, yet it still uses literals. From the way the calls are used, 2 is the KEY filter attribute and 4 is SITE_NUMBER. For consumption types, 2 is CONSUMPTION_TRACKED_OBJECT. For association types, 0 is SOFT and 1 is HARD. Before substituting, I need to confirm in IPartFilterAttributes, IConsumedPartTypes and IBomItemPartAssociationTypes that each constant holds exactly the literal it replaces. If any value differs, the filter queries would change, so this check is the whole risk of the change.

I prefer existing interface constants over new private static finals in BomItem. Local constants would just duplicate the definitions and drift apart from them. An enum would mean changing setter and method signatures across the data objects, which is far beyond this task. The constants are probably typed short already, so the ternary and the setter calls should still compile without casts. I need to confirm that, because a ternary mixing int constants would widen the result and break the short return.

I am deliberately leaving the (short) 1 second argument of addSearchBy as a literal. It looks like an operator or comparison code. I have not found a clearly matching constant for it, and I don't want to guess at one, so it can be a follow-up once its meaning is pinned down. I am also leaving the derived-association comment in place. It still reads correctly next to SOFT and HARD.

The same literals appear in sibling classes and should change together so the package is consistent. AlternateBomItem has the identical PartFilter lookup and the identical revision-based association derivation, written with the operands in the other order. ConsumptionSet sets consumption type 0 for part-only entries and 2 for Lot, Sublot and Unit entries, so it also needs CONSUMPTION_PART. Other client classes probably use these codes too, and they are worth a search for the same patterns.

Testing should fix the behaviour so the refactor is provably neutral. One test checks that the constants equal 2, 4, 2, 0 and 1 where they are used. Another checks that a buildtime BomItem with a null revision, an empty revision and a non-empty revision reports SOFT, SOFT and HARD respectively. A third checks that each ConsumedPart-building path in BomItem produces a part whose consumption type is CONSUMPTION_TRACKED_OBJECT. If a PartFilter can be inspected, the historical lookup should record KEY and SITE_NUMBER searches with the right values.